The embedded YouTube player still takes its media and its status listener as the old PlaybackConfig and PlayerEventListener2 types. The rest of the player stack, PlayerView2 for example, now passes MediaConfig and IMediaStatus. Until this player accepts and reports the same types, it no longer fits the shared playback engine contract and the project cannot build against it.

Right now EmbeddedYouTubePlayer stores the current item as a PlaybackConfig in `currentMedia`. Its `load` override takes a PlaybackConfig plus a PlayerEventListener2, and `getTimeline` returns the PlaybackConfig. PlayerView2 already takes `in.slike.player.v3core.configs.MediaConfig` and now switches its listener to `in.slike.player.v3core.IMediaStatus`. So the PlaybackEngine interface is probably moving to those types, and this class's `@Override` methods will stop matching it. The fix is to retype the `currentMedia` field, the `load` parameters and the `getTimeline` return value. I'll use fully qualified names, the way PlayerView2 does, so the two classes stay consistent without adding imports.

I'll keep the behaviour the same. In the legacy layout, `load` only sets `mediaInfo` and prepares the video id, poster and click handlers, and `currentMedia` stays unset. I still need to check that every read of `currentMedia`, and any place the listener is invoked later in the class, only uses members that MediaConfig and IMediaStatus actually have. If a member is missing, it needs an equivalent. A test should load a MediaConfig and confirm that `getTimeline` returns null in the legacy path and returns the stored config once playback starts from the click listener.